The hot-theme entry's click handler no longer builds against the current base and model libraries. It imports ActivityNavigator from a package it no longer lives in, calls a navigation method that is no longer available, and reads the theme id through an old accessor. Bring this listener in line with the current APIs so that it compiles again. Tapping a theme entry must still open its detail screen and log the same click and statistics events.

Today the listener puts entryView.themeInfo into a bundle under "EXTRA_THEME_INFO". It opens ColumnHotThemeDetailActivity through ActivityNavigator.navigateTo, records the click with UserActionManager.recordClickThemeAction2(themeInfo.getThemeId()), and sends the FT16002 op event with d_title and d_theme_id. In the current libraries ActivityNavigator is imported from com.iflytek.readassistant.base.navigation and is called as startActivity(context, class, bundle). The ReadConfig theme model now exposes its id as getId(), which the ColumnHotThemePresenter also uses. Other call sites such as SubscribeInfoView and ContentFetchCallback use startActivity as well.

I'll keep the behaviour exactly as it is and change only the names. The bundle key has to stay the same, because the comment says the detail activity reads it back and finishes if it is missing. Both uses of the id change to getId(): the user-action record and the statistics extra. Changing only one of them would leave the build broken. I should probably check whether other callers of getThemeId or navigateTo remain anywhere. A test should confirm that a click starts the detail activity with the theme under "EXTRA_THEME_INFO". It should also confirm that recordClickThemeAction2 and the FT16002 event both receive the same id, taken from getId().